Opening a post still looks it up in the old post repository, while the main screen's lists now come from posts loaded from the bundled data when the app starts. The post screen should find posts in the same loaded set, so that tapping any listed post opens it.

Right now the post screen takes the boxed postId, unboxes it and scans the current value of PostRepository.posts. The first post whose id matches wins. If the scan runs out, post stays null, which gives the same EmptyPost result as a null id. The posts are now read from a JSON array into l5.PostStore.allPosts on a background thread started in MainActivity. So the post screen and the main screen could disagree about which posts exist. The fix is to point the scan at PostStore.INSTANCE and allPosts, and drop the data.PostRepository import. I keep the linear scan and the null fallback unchanged, rather than adding an id index, because the list is small and only replaced once per load.

One edge case is that allPosts starts empty and is also empty when the data can't be read. A lookup before the load finishes, or after it fails, therefore shows the empty post. Any other users of PostRepository still need a look. A test should check that a loaded id opens its post and that an unknown id gives EmptyPost.